The test support code checks whether an OkHttp call is still in progress by matching thread names, and that check is copied into two places. The copies should share one check so they cannot drift. At the same time, the payment screen's static "payment started" flag should be reset for every test, not only in one test class.

MainLooper.idleUntilRepliesLand resets its quiet timer whenever some live thread's name starts with "OkHttp http". That works because OkHttp names its thread after the call while the call runs. It returns once 200 ms have passed with no such thread. TestOVApplication's drain loop uses the same stream over Thread.getAllStackTraces() inline. If either copy changes its prefix, the two loops disagree about when the network is quiet. I'll pull the check into a public static callUnderWay() on MainLooper, with a comment explaining why thread names work as the signal. Both loops will call it, and their timing stays the same.

In the same pass, I'll move the reset of FareDetailsAndPaymentActivity.isPaymentInitialiseByUser out of that test's setUp and into the application's per-test reset, alongside the other static state. Robolectric keeps static state between tests, so every test, not only the one test class, should start with the flag false. The test's setUp then no longer needs the reflection or the Exception clause. A test should check that a fresh test sees the flag false even after an earlier test set it.